The favourite-toggle handling in the asset detail home screen no longer matches the shared snackbar and favourite-toggle APIs. It still sets icons through a setter call and matches a failure result name that is no longer used. As a result, the handling code does not line up with those APIs. It should be updated so the added, removed and error snackbars behave as before.

Right now the asset favourite closure handles three outcomes of ToggleFavoriteUseCase.ToggleResult. On an add it takes SnackbarType.POSITIVE_ACTION and calls setIcon(R.drawable.ic_star_filled) inside apply. On a removal it does the same on NEGATIVE_ACTION with ic_star_24_dp. On a failure it matches ToggleResult.Failure and only shows an error snackbar. The shared types have moved on. The icon is now a property, drawableResId, and the failure branch of the sealed result is called Error. Both pieces need updating, or the closure no longer lines up with them.

I'll keep the apply blocks and change only what goes inside them. The comments point out that apply mutates the shared enum entry, so the icon persists for later uses. Assigning drawableResId keeps that exact behaviour, and I don't want to turn this into a refactor that copies the entries. The related-asset favourite closure has the same three branches and needs the same two edits. A test should check that each toggle outcome sends a snackbar with the right string and with the icon on the type. It should also check that the Error branch leaves header and portfolio state untouched.